The navigation drawer binding still loads its start icon through the in-house DrawableLoader helper, and it sets the text of the driver-status label, the contract-order label and the version label on every rebind, even when the value has not changed. We want this binding to load its drawable the standard AppCompat way, consistent with the other binding classes being moved off DrawableLoader. Rebinding with unchanged values should leave those labels alone, so the drawer does not do needless text work each time it refreshes.

Right now, on the pass that applies the fixed parts of the drawer binding, the start icon for tvMyElneRo is loaded with DrawableLoader.getDrawable and handed to setLeftDrawable. Then, whenever their dirty-flag masks match, mboundView7, tvContractOrder and tvNavigationItemVersionName receive their text through TextViewBindings.setText. Each mask fires on the label's own bit or on the shared 0xc00000 bits, not on a visibility bit such as 0x80. So a label can be reassigned its current string, which probably costs a relayout each time.

For the icon I switch to AppCompatResources.getDrawable on the view's context with the same resource id. This matches how the other bindings are being changed, and AppCompat also handles vector resources. The existing setLeftDrawable in the shared bindings file only accepts a resource id, so I split it. The Int version maps 0 to null and delegates to a new overload that takes a Drawable?. That overload keeps the top, end and bottom compound drawables as they are. It also lets a null drawable from getDrawable clear the start slot instead of failing. Passing the id straight to the Int version would also work, but the Drawable overload keeps this call in line with the other generated classes.

For the text I use the compare-before-set variant of TextViewBindings rather than setText. The dirty-flag checks, the colour and the visibility updates stay exactly as they are. Edge cases are null text and a fresh binding, where the first bind must still set the text. A test should show three things: rebinding with equal strings leaves each TextView's text untouched, a changed string is applied, and the icon lands in the start slot while the other compound drawables are kept.